Each time the horoscope tips card binds again (for instance when the card holder is rebound or the weather data refreshes), it starts observing the horoscope and constellation live data once more for every horoscope item. The observers from earlier binds are never removed. Observers pile up for as long as the lifecycle owner lives, and one horoscope update can fire stale callbacks for earlier cities or items. A rebind should replace the previous observers, so the observer count stays flat however often the card updates.

Today updateTips in ComprehensiveTipsHorizonalView loops over the HoroscopeFilterItem entries. When the horoscope setting is enabled, it observes ConstellationHelper.liveData and HoroscopeRepository.horoscope with a new FunctionObserver pair per item. The existing comment admits that every call adds new observers. Because observe is tied to the lifecycle owner, which is probably the activity, nothing clears them until that owner is destroyed. A card that rebinds often keeps stacking observers, and old HoroscopeCallbacks still hold the weatherData from their own bind.

My plan is for the view to keep a list of the observers it registered last time. At the start of updateTips, before the early return for an empty item list, it removes each one from both live data objects and then clears the list. Calling removeObserver on a live data object that never held that observer should do nothing, so I can try both sources for each one. I also considered observing only once. I rejected it because each horoscope callback captures the current city and item, so replacing the observers is the right model. Clearing before the empty check matters, because otherwise a card that loses its items would keep its stale observers. The disabled-setting branch needs a look so it doesn't register anything untracked.

In HoroscopeCardTest, after the first load settles, I read the size of mObservers on HoroscopeRepository.horoscope through reflection. I call updateTips a few more times with the same weather data and assert that the count does not change.